The speech export and import actions in EditSpeechActivity talk to the file picker, GenericFileDialog, through hand-typed string keys. That covers the start path, the "must select a directory" option, the dialog title, the format filter, and the result path read back afterwards. If any of these strings drifts from what the dialog actually reads or writes, nothing fails at compile time. Export or import would just quietly start in the wrong place, lose its title, or never receive a path. I want these interactions tied to the dialog's own published key names so a mismatch can't happen silently.

Right now the export_speech and import_speech menu handlers build an Intent for GenericFileDialog and fill it with literal keys: "START_PATH", "MUST_SELECT_DIR", "SET_TITLE_TEXT", plus "FORMAT_FILTER" on import. In onActivityResult both EXPORT_SPEECH_REQUEST and IMPORT_SPEECH_REQUEST read "RESULT_PATH" from the returned data. The dialog holds the same names on its side, so the contract is duplicated as free text in two places. A typo or a rename on either side would compile fine and only show up as broken behaviour. The most likely symptom is a null path, which the `path != null` checks would silently swallow.

I'll replace each literal with the matching static field on GenericFileDialog: START_PATH, MUST_SELECT_DIR, SET_TITLE_TEXT, FORMAT_FILTER and RESULT_PATH. I'm assuming those fields exist as public String constants whose values equal today's literals; I still need to open GenericFileDialog to confirm that before relying on it. Keeping the values identical means no runtime behaviour changes. I'm referencing the dialog's constants instead of defining local ones in this activity, because the dialog owns the contract and local copies would just move the duplication somewhere else. "SELECTION_MODE" stays a literal for now, probably because the dialog has no constant for it. That is worth checking, and if a constant exists, it should be used too.

Other callers of GenericFileDialog in the project may still use raw strings. They should get a look, but nothing here forces them to change. A test would check that the export intent carries lastExpImpPath under the start-path key, true for must-select-dir, and the export title. The import intent should do the same and also carry the {"txt"} filter. Finally, a result carrying a path under the result key should reach exportSpeechTo or importSpeechFrom, and a result without one should call neither.